Analytics calls across the app still go through the old AnalyticsEvents helper, and some sites even use a different method (onEvent) than the rest. The goal is to move every event-counting call to the project's current tracking utility with the same event names and labels, so reporting stays consistent.

In SearchPostFragment, the pull-to-refresh handler on the post list calls AnalyticsEvents.countEvent with "event_interact_with_post" and "interact_with_post" before calling loadPosts(1). The same pattern appears in the club and collection post lists, while the index post list counts the event after loadPosts(1), and similar calls appear in the index tabs, tuner and metronome shortcuts, the homepage product click and second-hand sell submit. PostCollectFragment is the odd one out: it calls onEvent instead of countEvent. Call sites that drift like this make reports unreliable.

My plan is to point every caller at EventTracker.countEvent and keep the event ids, labels and call order exactly as they are, so the dashboards still line up. Here that means changing one import and one call. Converging on countEvent everywhere also settles the onEvent outlier. Other files that still import the old class need a search, and a build will catch any I miss. A test could check that one refresh counts exactly one interact event and then loads page 1.